The screenshot-submission journey (J11) is only checked for the happy path: a picked screenshot gets submitted and the task goes under review. Nothing checks what happens when the user taps the reward button while a picked screenshot is still being compressed. In that case the user should see "图片压缩中，请稍候...", nothing should be sent, the task should stay "underway", and the page should not move on. A test should guard this.

The existing test opens CpaTaskActivity for a task, picks a screenshot, and taps task_receive_reward_btn. It then waits for the record's state to become "checking" and for SubmitScreenShotActivity to start. The picked-but-not-compressed case is not covered. That matters because submitting without the compressed file would probably send an incomplete submission and still move the task to review.

I want to reproduce the state directly rather than drive the image picker. I can put an entry for rule 1 into the companion map on NewScreenShotTaskFragment with no compressed file behind it, then click the button. The toast is recorded synchronously, so I assert TestServer.latestToast() right after the click. The "nothing happened" checks are harder, because an absence can pass just by being too early. So I call TestServer.await(() -> true) first, which probably lets any pending work settle. After that I assert the record is still "underway" and that peekNextStartedActivity() is null. The activity is loaded with taskId 2, as the existing test probably is, so the same server record is the one observed.

The companion map is static, so an entry left in it could leak into other tests. Whether setup clears it still needs a look. I'll also widen the class comment so the journey description states the refused case. Any production change this needs is outside this file. The test should pin down the exact toast text, the unchanged state, and the absence of navigation.